The back/dismiss actions in app.ui2 still call the old app.nav.Navigator to go back. Navigation has moved to the colour-aware navigator in app.launch, so these actions should go back through that one. That keeps back behaviour consistent with the rest of the UI.

NoOpAction is a small Lambda subclass whose invoke switches on variant. Both branches, variant 0 and everything else, call Navigator.goBack() from app.nav. The companion object holds shared instances such as dismissAction, built with NoOpAction(0, 0). Its comment says every variant calls Navigator.goBack(). The need is to route this through ColorNavigator in app.launch. I'm keeping the change narrow: swap the import and the two call sites, and update the companion comment so it stays accurate. I'm not collapsing the identical when branches, because that's outside this task.

ColorNavigator probably exposes a goBack() with no arguments, like the old one, but I need to confirm it exists with that shape. Other files that still import app.nav.Navigator need a look too. A test should check that invoking dismissAction, and an instance with a non-zero variant, both trigger ColorNavigator.goBack().